The GameSession tests fail now that the session defers part of its work to the main thread after each `next()` call. The tests still assume that everything happens synchronously. They should let that queued work run between steps, so they keep checking the real behaviour: progress, rewards, the record, and the dealing of cards in SIX mode.

Under Robolectric, GameSession apparently posts some of its follow-up to the main Looper after `next()`, probably sound playback or the advance to the next round. The test `rightAnswersMoveTheBarEarnTheRewardAndRaiseTheRecord` calls `s.next()` 11 times in a tight loop. The SIX-mode test calls it twice and then expects two deals, with the second being `all.subList(6, 12)`. In paused looper mode, posted runnables don't run until the test drains the queue. So the expected sequence of "points", "p1".."p10" and the second deal never appear, or they appear out of order.

I'll keep the production code as it is and, after each `next()`, call `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued so far, one step at a time, the way a real UI would. Idling only once at the end of the loop could batch the callbacks and hide ordering problems, so I'll idle per step. In the SIX test, idling between the two calls is enough, because the assertions only need the first step settled before the second deal. This needs imports for `Shadows.shadowOf` and `android.os.Looper`. The existing assertions stay as they are.